Several public fields on the application class have misspelled names: `system_volumn`, `mUserAccoutMode` and `mVIScore`. The misspellings make the code harder to search and read. Correct the spellings, and update every place that uses these fields so the project still builds and behaves the same.

In KnightsMain, muteSystemSound reads the current STREAM_SYSTEM volume from AudioManager. It stores that value in GameApplication's public field `system_volumn` and then sets the stream to 0. restoreSystemSound later writes the stored value back. The logic is fine; only the field name is wrong. I am also fixing `mUserAccoutMode` and `mVIScore` in GameApplication. Those two appear to be reached through getters and setters, whose names are already spelled correctly, so that part of the rename probably stays inside the class.

`system_volumn` is a public field that other classes access directly. The rename therefore has to reach every caller, and both static methods here need updating. I have not checked whether other classes touch these fields directly, so I still need to search the project for all three old names. Adding alias fields would keep the wrong spellings around, so a plain rename is better. Nothing at runtime should change. The build is the main check, and a test can confirm that a mute followed by a restore returns the system volume to its earlier level.